The `onCreateView` parameters in `GardaTroBindFragment` are named `paramLayoutInflater`, `paramViewGroup` and `paramBundle`, which reads badly and hides their purpose. Use the conventional Android names instead, matching the cleanup going on across the other fragments and listeners. Behaviour must stay exactly the same.

Right now `onCreateView` in `GardaTroBindFragment` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. It uses the inflater and the view group to inflate the "ly_fragment_forget_pwd_layout" layout with attachToRoot set to false. The bundle is not touched within the visible portion. The names say nothing beyond the type. Android's own signature uses `inflater`, `container` and `savedInstanceState`, so I'll use those. That also matches what I'm doing in `GardaTroFastJoinFragment`, `GardaTroFastJoinFragment1` and `GardaTroAccountLoginFragment`.

This is a pure rename of local parameters. The override signature, the layout lookup, the `container` argument and `false` all stay the same. The only uses to update are in the inflate call. The `findViewById` lookups for the back button, title and phone input use `view`, which doesn't change. No test is needed beyond the project still compiling and the bind screen inflating as before. I'll check the rest of the method body for any leftover references to the old names.